Several test suites each wait on their own, in different ways, for the main screen to finish renewing its key after login: a flag, a push-id registration, or polling until requests go quiet. Tests should use a logged-in main screen directly, without these scattered, slow and fragile waits.

Right now AccountTest.open awaits Const.getTKeyIsSuccess before switching to the mine tab. TicketsTest.login waits until the store has a push id for the phone. EtcTest loops with Robo.idle and 100 ms sleeps until the server's request count stays unchanged for 3 rounds. All three guard the same thing: a signed call made before the key renewal ends gets refused. These are three heuristics for one readiness condition. The polling loop is slow, and the flag and push-id checks depend on details of what the main screen happens to do.

I want to drop all three so that callers rely on whatever Robo.login returns. That is only sound if login itself now leaves the key settled, or the renewal no longer races the first signed call. I still need to check Robo.login and the main screen's startup for that. Dropping the flag wait leaves the Const import unused, so it goes too, and the doc comment on open no longer mentions the key. A test should pin that a signed call made right after Robo.login succeeds, such as setting a balance or seeding vehicles and then using them.